The dp-to-pixel helper in io.sentry.vendor is called through an unclear name, b_2, with methods v and u. Callers across the app, such as BadgeListFragment's divider setup, can't tell what they do. It should get a descriptive name and method names so call sites explain themselves.

Today BadgeListFragment imports io.sentry.vendor.b_2 and passes b_2.v(1) as the divider size to ItemDecorations.create. The name b_2 is unclear, and only the wrapper docs hint that v turns dp into whole pixels and u turns dp into float pixels. The same call appears in many screens, in DensityUtils.dpToPx and in the Int.v extension, while the Float.dpToPx extension calls b_2.u. I plan to rename the object to Conversions, v to dpToPx and u to dpToPxFloat. That is a pure rename and keeps every call's behaviour the same.

I could route callers through the existing DensityUtils.dpToPx wrapper instead. But DensityUtils only covers the int case and just delegates, so renaming the object itself is the more direct fix. Every reference, including the docs, has to move together, and the other call sites probably still need a search for stray b_2 uses. A test should check that Conversions.dpToPx and dpToPxFloat return the same values the old methods gave for a few sample dp inputs.